The avatar picker in the edit-profile screen sets its selection mode with a bare number, and the picked image is held in a vaguely named variable, so the code is hard to read. The picker should clearly say it allows one image only, and the result handling should read clearly. How the avatar is picked and uploaded should not change.

When the user taps to change the avatar, the click handler builds a picker config and calls `setSelectMode(2)`. Nothing there says what 2 means; from context it is probably single selection. The picker library likely has a named constant for this, `FunctionConfig.MODE_SINGLE`, so I will use it. I still need to check that its value matches the 2 passed today, because a different value would change the picker's behaviour, and that is not the goal. The other bare numbers nearby, `setType(1)` and `setCopyMode(11)`, stay as they are for now.

In the result handler the first `LocalMedia` from `resultList` is stored in `temp`. I will rename it to `media` so the three-way path choice (cut path, compress path or original path) reads more clearly. The branches, the empty-list guard and the `new File(path)` that follows stay the same. No other file is affected. A manual check should confirm that the picker still allows only one image and that cropped or compressed avatars still upload from the expected path.